The SDK never asks the attribution server anything. The user id is a random UUID that is made and kept on the device. Custom user ids and Firebase app instance ids are only written to local stores. Deep links passed to onNewIntent are dropped, so deep link listeners never fire. getPreliminaryRetargetingParameters always returns null. The builder's custom user id, Firebase and ironSource settings have no effect. Attribution should run at startup and be redone after a long absence. It should supply the user id, attribution and retargeting data, and deep links should reach the listeners.

Today the class builds userUUID from AttributionStore2.getUserId. If nothing is stored, it makes a random UUID and saves it, so the id has no link to the server. getAttribution and getRetargetingParameters read whatever session AttributionStore2 holds, and on a fresh install that is nothing. setCustomUserId and setFirebaseAppInstanceId pass InstallIdProvider's id straight to their stores and return a resolved null future, so these ids are never published after an attribution. onNewIntent is empty, and getPreliminaryRetargetingParameters returns null. The constructor also ignores builder.customUserId, firebaseAppInstanceId, firebaseIntegration and the ironSource settings.

The attribution flow has enough state of its own to live in a separate collaborator that the SDK owns. That state is the stored session, the re-attribution time frame, the retry loop, and the pending ids. The SDK creates it with the service client, logger and listener registries, starts it after the alarm scheduler in init, and closes it in close before the alarm scheduler stops. userUUID becomes that object's user id future instead of a local random one, so getUserId resolves to what the attribution says. I could keep the stored random id as a fallback, but then the user id and the attribution's user would disagree.

getAttribution should return the current session's attribution once there is one. Until then it should return the first-attribution future, so a caller on a fresh install waits rather than getting null. getRetargetingParameters awaits that first attribution inside a task and then reads the session's retargeting, which can still be null. The two id setters go through the collaborator, so the ids are probably held until an attribution exists and then published; I still need to check the exact behaviour of setId. The builder's ids are written to the stores at init with no install id, and the Firebase and ironSource integrations run when the builder asks for them.

onNewIntent returns early when the intent or its data is null. Otherwise it offers the URI to every DeepLinkListener and remembers whether any of them answered HANDLED. It then publishes a PageLoadEvent if one did, or a ResourceLoadEvent if none did, using sessionId read under the same lock. The query parameters become preliminary retargeting parameters. Two edge cases matter here. An opaque URI like a mailto link throws on queryParameterNames, so I read parameters only when uri.isHierarchical. A link with no query parameters must leave the previous preliminary value alone and must not notify anyone. The preliminary value is stored in a volatile field, because the getter can be called from another thread. Its validate asks for a re-attribution with the deep link.

In the collaborator, re-attribution needs a stored session, a stored session state and a positive time frame. It also requires the time since lastOpenAt to strictly exceed that frame. When it runs, it first waits reFetchReAttributionDelaySeconds, and the stored session is delivered right away either way. Failed requests retry after attributionRetryDelaySeconds and never give up. That is why closing must cancel the scope, or a closed SDK would keep polling.

Tests should cover these points. getUserId should equal the user id from the attribution answer, not a locally made one. A stored session that is not past the time frame should cause no request. A session past the frame should cause one re-attribution after the delay, and a failing server should be retried. In onNewIntent, a handled link and an unhandled link should publish different events. A link with query parameters should notify preliminary listeners, and one without them, or an opaque URI, should not. After close, no more requests should be made.